The kanji puzzle view and the activity that hosts it are full of leftover scaffolding. There is an unused `dum` in the constructor, a paint object that is never used, and a colour held in a variable called `var`. There are dead counters, a zero offset added into the text position, a divide-by-one on the screen width, a height computed and thrown away, and a TextView in the activity that is built but never shown. None of it does anything, and it makes the drawing code hard to read. The goal is the same on-screen behaviour with the noise gone and the names made honest.

Right now `drawGrid` in `KaiKanji` works, but it is hard to follow. The answer-cell text colour lives in an `int var`. That variable is first set to 0 and incremented, and only later assigned `Color.BLACK` for the clear cell (the "Ｘ" at `NP.kainaga+1`) or red/blue by `sumi1[jyuban]` for the other cells. A `Paint p2` is created and never touched. An `int va=0` is added into the y coordinate of `drawText`. Elsewhere, `width = display.getWidth()/1`, the constructor ends with `int dum=0`, and `Mojiwide` computes a height `h` it never returns. `toCanvasX` goes through a temporary, and `toCanvasX2` computes `answer` and then returns the same expression again. In `Kanji_Activity`, a TextView with a "Test3_1Activity" label is made but never added to anything, and the layout is named `LL0`.

I'll rename `var` to `textColor`. The name then says what it holds, and the early `var=0; var++;` lines go, since every path in the loop sets the value before `setColor` uses it. I'll drop `va` and `p2`. The unused locals `dum` and `h` go too, along with the `/1`. `toCanvasX` and `toCanvasX2` will return their expressions directly. In the activity I'll remove the stray TextView and its import, and rename `LL0` to `layout`. I'm choosing plain deletion over keeping `va` as a named "baseline offset", because an existing comment already describes the baseline (though it says 3 px where `unit-4` puts it 4 px above the cell's bottom), and a constant zero adds nothing.

The behaviour has to stay exactly the same. Removing `va` only drops a `+0`, so the text still draws at `cvy+unit-4`. `getWidth()/1` is the same integer. `toCanvasX2` keeps its evaluation order, `x0+unit*(x)/2`, so the integer division rounds exactly as before. The one thing to check is that `textColor` is definitely assigned before `paint3.setColor(textColor)`. It is, because both branches of the `if` set it, and both sit inside the same block as the `setColor` call, so the compiler should be happy.

There is no logic change to test. A quick visual check is enough: the grid should draw the same, with the clear cell still a black Ｘ, used answers red and free ones blue, and text at the same position. If there is any screenshot or rendering test around the view, it should still pass unchanged. The activity should still show only the kanji view inside a `LinearLayout` with `WRAP_CONTENT` params.